The "Upgrade to Season Pass Plus" message that weekly-pass users see after signing in has a packages button that doesn't work. The page's script calls the app bridge, but the button never reaches the purchase page. Either the call is not delivered at all, or the account screen opens and just sits there. The button should close the message and take the user straight to the purchase page. If the message's purchase button names a SKU, the purchase page should receive it. The upgrade message exists to sell that upgrade, so a dead button defeats its purpose.

MessageActivity exposes an inner AndroidMessage object as the page's "AndroidFunction" bridge. It has three overloads of androidMessagingCallback. The five-argument one finishes the activity when redirect is null or isClosing is true. Otherwise it probably routes on the redirect name. None of the overloads carries @JavascriptInterface, so on current WebViews the script cannot reach them at all. Adding the annotation to all three is the first fix.

Even once the call arrives, a "packages" redirect probably lands on the account screen with a SHOW_PACKAGES or SHOW_PURCHASE flag, and nothing acts on that flag. Both AccountFragment and AccountFragment_Tablet already have subscribe(), which leads to the hosting activity's onSubscribe(). The smallest fix is to read the fragment arguments after onAccountChanged() and call subscribe() when either flag is true. That reuses the existing path instead of having MessageActivity launch AccountSubscribeAcitvity directly, which would bypass the account screen's startActivityForResult handling. In AccountFragment the check has to come after onAccountChanged(), because that method sets visibility on views found by initComponent. The arguments can be null, so that needs a guard.

For a purchase button that names a SKU, the hosting activity should pass the SKU on. AccountActivity.onSubscribe and AccountActivity_Tablet.onSubscribe copy the SKU extra from their own intent into the subscribe intent. AccountSubscribeAcitvity then fills ${sku} in the "webView_purchase" config value through ConfigManager.getValue with a substitution pair. When no SKU is given, the extra is null, and I expect the substitution to leave the URL usable. The ConfigManager behaviour for a null value still needs a check.

The test should drive the real path. The message activity is translucent, so the main screen stays started beneath it. The test builds MessageActivity from the application's next started intent rather than through the usual open helper. It finds the WebView, takes its "AndroidFunction" interface, and invokes the five-argument callback reflectively with "message", false, "packages", and nulls. It then asserts that the message is finishing. After settling main, it follows the launched activities to an AccountSubscribeAcitvity whose URL contains "/web/purchase.html". I am renaming the existing test to reflect the button check.